The hashCode methods in DoNotDisturb and other model classes use numbered locals like dateTime2 and localTime2. The names hide which field each local holds. The locals should be named after their fields so the methods read clearly, and hash values must stay exactly as they are now.

In DoNotDisturb.hashCode, each nullable field is copied into a local, null-checked, and folded into the running result with a multiply by 31. The end fields use dateTime2 and localTime2, which are numbered because dateTime and localTime are already taken by the start fields. A reader has to track which number maps to which field. I'll rename those two locals to endDate and endTime, matching the fields they copy. I'm keeping the copy-into-local shape instead of reading this.endDate directly, so the body stays consistent with the rest of the method. Only the numbered locals change. dateTime, localTime and str keep their names here.

The same cleanup runs across other classes, such as Group, App, CropperAction and Requirement, where str2, bool3, list2 and similar become field names. In those classes a local would shadow its field, which is harmless because the field is always read through this. Field order, the multiplier and the null-to-zero handling must stay exactly as they are. A test should pin known hash values for instances with both null and non-null endDate and endTime, so the output provably stays the same.